The SharedPreferences delegate helpers for booleans and ints carry trailing underscores, unlike the `string` helper beside them. Callers have to write `prefs.boolean_(...)` and `prefs.int_(...)`, which is awkward and inconsistent. They should be named plainly, to match `string`.

Right now the prefs helpers are extension functions on SharedPreferences that each wrap a PrefDelegate, passing a getter lambda and a putter lambda. The boolean and int variants are named `boolean_` and `int_`, while `string` has no suffix. The underscore doesn't seem needed: `boolean` and `int` are not hard keywords in Kotlin, so they can be used as function names. Renaming them to `boolean` and `int` makes the set consistent. I'm keeping the signatures and the PrefDelegate bodies exactly as they are, so the stored keys and defaults don't change and existing preference data still reads correctly.

Every call site has to move with the rename. That means the imports and the delegate uses in FloatingViewPosition (`floating_x_right`, `floating_y`) and in WizardManager (`WIZARD_SHOWN`). I still need to search the project for any remaining `boolean_` or `int_` references. A good test writes a value through each delegate, reads it back, and checks that the default comes back when the key is absent.